In MainProjectTest, two tests set up the same fixture by copying four lines: they clear the data root, create "Project", and splice a WaypointCollection holding W1 into Project.spp. The tests are saveKeepsViewAndWaypointsForTheNextOpen and projectWithWaypointsOpensThroughTheMapViewAlone. Because of the duplication, a change to the waypoint XML or the project layout has to be made twice, and the two copies can drift apart. The setup should exist in one place that both tests share.

Today each test does the same work before it launches. It calls MainRunner.clearDataRoot() and project("Project"). It then resolves Project/Project.spp under MainRunner.DATA_ROOT and rewrites it, replacing "</doc>" with a WaypointCollection that holds a single MelvaNix.Engine.Mobile.Waypoint, W1, at X=121, Y=24, Z=0. The only difference comes afterwards: one test moves the view and saves, and the other opens the file through SPPDocument with only the map view. I'll pull the setup into a static helper that returns the .spp File, because both tests need the path. A JUnit @Before method is the other option. It won't work here because the class holds other tests, such as the one that checks getProjectPath against "Other", and those tests expect a different project.

I'll make the helper static and package-visible, with a short doc comment saying what the project contains. That probably lets other test classes reuse it, in the same way TrackTest already calls WaypointTest.openProject(); whether anything else should use it still needs a look. Behaviour must stay exactly the same: the same clear, the same project name, the same replaced string. No new assertion is needed. Both existing tests should still pass, and that shows the extraction kept the fixture intact.